The call ability listener no longer lines up with the singletons and managers it depends on. The shared preference store, the key center, the image loader, the call manager, and the contact and group member managers now expose their instances, call state and lookups differently, so this class does not build. Incoming call and group call handling must keep behaving exactly as before: the same not-on-call guards, the same initiator lookups before showing the receive dialog, and the same app id check. Nothing about the call flow should change.

Today the listener reaches its collaborators through forms they no longer offer. It reads `SpManager.instance`, `KeyCenter.instance` and `ImageLoader.instance` as properties, and it calls `CallManager.isOnCall()` as a function. It also reads `CallManager.callStartStatus` as a property and looks people up with `contactManager.getContact`, `groupMemberManager.getGroupMember` and `getGroupMemberInfo`. The other call screens are being moved to `getInstance()`, to a plain `isOnCall` property, to `getCallStartStatus()`, and to the renamed member and contact lookups. So this file is the one left out of step, and the build fails here.

The fix is to update each call site to the current surface and leave the logic around it alone. In the constructor, `selfId` still comes from the login info's `userUID`, falling back to an empty string. It is still read only once, so a later login does not refresh it, and I am not touching that. The app id still goes into the key center from `zegoKey`. `checkAppIdInvalid` keeps its comparison exactly: zero or negative counts as unset. The three group handlers (invite, join, leave) keep their early return when no call is active and their callId match. They just read `isOnCall` as a property, the same way the activities now do.

I could add thin compatibility wrappers, such as an `instance` extension or an `isOnCall()` helper, so this file stays untouched. But the sibling activities and `FloatPopHelperEx` are already moving to the new forms directly. Keeping two spellings of the same accessor would only spread the inconsistency further. Following the same convention as the rest of the call module keeps every file reading state the same way.

The renamed lookups need more care than the accessors. For a one-to-one invite, the initiator's details come from the contact manager, and the caller is now `getFriend`. I need to check whether that returns exactly what `getContact` did. If it only covers confirmed friends, a call from someone who is not a friend would reach `showCallRequestReceiveDialog` with a null contact where it used to get one, so I should look at its contract. For group invites, the cached member lookup becomes `getMember` and the server fetch becomes `fetchMemberInfo`. The flow around them must stay the same. The fetch happens only when the cached member is missing or lacks a nickname or avatar, and the early return that keeps the dialog from appearing twice stays in place. The argument order is still chatId, then initiatorId, then the listener.

Inside the permission callback, the start status is now read through `getCallStartStatus()`. The meaning of the values must not shift. The notification is stopped only for status 3, the answer button. Status 2 (tapping the dialog body), outgoing calls and joining calls leave it running. The user info read before `CallManager.init` and the avatar load in the receive dialog only change how the singleton is obtained. The placeholder and error drawable stay `default_avatar`.

The first check is that the module compiles together with the other updated call files. Beyond that, a test should pin down four things. A group invite, join or leave arriving while not on call, or carrying a different callId, does nothing. A one-to-one invite while already on call does nothing. The group initiator is fetched from the server only when the cached member is missing or incomplete, and the dialog is shown once. An app id of zero or less makes `checkAppIdInvalid` report invalid, and a positive one does not.